When a vehicle sale is cancelled, the "Processo de venda cancelado" notice shows the stray text "textButton =" in the middle of its Portuguese message. This appears on the buyer's signature screen and on the Renave signature screen. Users should see a clean sentence, because the leftover fragment looks broken and unprofessional.

In AssinaturaComprador and AssinaturaRenave, the cancellation dialog passes textMensage as one string literal. That literal reads "Cancelamos a venda iniciada. Se precisar, textButton = reinicie o processo quando quiser." The text "textButton =" is inside the quotes, so it is shown to the user as-is. The real textButton = "Continuar" argument follows as its own parameter, so the button itself is fine. The fix is only to remove the fragment from the literal. This leaves textAviso, textButton and isButtonToGoBack = false as they are, and onDismiss still navigates home.

The same string is wrong in ConfirmacaoDadosScreen, so it gets the same fix. I should search the project for "textButton = reinicie" to catch any other copies. A test could open the cancellation dialog and assert that the message text is exactly the clean sentence, with no "textButton" in it.